When an ad is opened without a bannerid, the parse fails. The zone_id is then never read, and gomethod drops back to 1 even when a valid value was given. One missing optional field should not erase the others. The gomethod and zone_id that were supplied should be kept.

At present OpenAdverAction parses gomethod, bannerid and zone_id one after another inside a single try. If bannerid is null, Integer.parseInt throws NumberFormatException. Then zone_id is never set, and the catch block logs the error and calls result.setGomethod(1). So a merely absent field is treated like a malformed one, and it wipes out a gomethod that parsed without trouble. The same thing happens if zone_id is absent, though nothing comes after it to lose. That case still forces gomethod back to 1.

I'll check each of bannerid and zone_id for null before parsing it, so an absent value just leaves that field unset. I'm keeping the shared try. Non-numeric input still lands in the catch and still resets gomethod to 1, which is the existing error path. A null gomethod still throws as before. I need to update the comment above the block to match. Tests should check that a missing bannerid keeps gomethod and zone_id, and that a missing zone_id keeps the other two. They should also confirm that non-numeric text still causes the fallback.